Many activities repeat the same navigation-bar setup in onCreate: set the title text, make the back arrow visible, and give it a click listener that calls finish(). Each copy is about eight lines and can drift from the others. I want every screen to get its title and back button from a single shared call, with nothing changing for users.

In VideoLiveRewardDetailActivity, onCreate sets self.titleBar.miNaviTitle to "相亲奖励明细", makes miNaviLeftImg visible, and attaches an anonymous OnClickListener that calls finish(). VideoCertificationActivity, BillDetailActivity, RealNameAuthActivity, BlindDateMomentActivity and others repeat the same steps. Some use binding fields, some use findViewById on the daltavia_navi ids, and some use the mi-prefixed title bar. I'm putting this in ScreenBars.naviBar.

Screens that use the daltavia ids can call a form that takes only the activity and the title. This screen's binding exposes miNaviTitle and miNaviLeftImg, which probably don't match those ids, so it needs an overload that takes the views directly. Passing the views also keeps the generic form free of guesses about which layout is in use. Afterwards, the View and TextView imports that are no longer used should be removed wherever they become dead. A test should check that the title text is set, that the back view is visible, and that clicking it finishes the activity.